The home screen header shows the "HeyFiles" title, but nothing checks that it carries the app's logo image beside it. On first start it should show the app logo drawable next to the title, so the branding is visibly consistent and stays that way.

Today the first-start test, firstStartShowsHomeAndTheTourUntilDismissed, only confirms that the home screen shows "SCAN QR TO START SHARING" and that the tour steps and buttons appear. The header's "HeyFiles" element is never inspected for an image, so the logo could be missing or wrong without any failure. I want the header to reference the app_logo drawable. The test should look it up the same way the screen code does: take the element found by "HeyFiles", read its image, cast it to MemberLookup, and compare its name with "app_logo".

Checking by name pins the exact resource, not just that some image exists. The cast assumes the header image is a MemberLookup reference. I still need to confirm that the screen-building code sets the image that way, probably by looking up a drawable member on the resources class, and that the test harness exposes an image field on found elements. It should work across languages, since the lookup uses the title text that the header shows.